The null-parameter checks and equality helpers in JournalWorkspace, and in other value classes and codecs, go through an oddly named helper class, Q2.j_2, with single-letter methods (e, a, d). Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime helpers instead, so the checks read plainly and behave as before.

Right now the JournalWorkspace constructor calls Q2.j_2.e on date, markdown, trackers and templateId, passing the parameter name as a string. equals compares date, markdown, trackers and templateId with Q2.j_2.a and compares mood directly. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. Elsewhere d is called with "getString(...)" style messages, so it is probably the not-null check for expression results. The names say none of this. I'm mapping e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message still names the same parameter.

I'm not adding hand-written Objects.requireNonNull or Objects.equals calls. Those would change the exception type and message that callers and tests may depend on. The Intrinsics helpers keep the semantics these classes are already written against. The same swap has to happen in every class that uses Q2.j_2 the same way. That includes WorkspaceCodec, ChainCatalog, KnowledgeEdge, VaultSummary, OfflineToolModule and PasskeyCreationOptions, where the direct import of j_2 gets replaced. Each file needs the kotlin.jvm.internal.Intrinsics import. Afterward I still need to check whether anything else references Q2.j_2. A test should pin down two things. Constructing JournalWorkspace with a null date, markdown, trackers or templateId throws and names that parameter. Two workspaces differing in any one of the five fields are unequal, while identical ones are equal.